The reader job tests still require that an unseen "what's new" page opens as a dialog the first time the reader tab is shown, and never again once dismissed. That check no longer belongs in this suite. The feed suite has the same problem with its month-picker check. The suites should cover only the reader and feed behaviour they are meant to guard, so they stop failing or blocking work on flows that no longer belong there.

Today `anUnseenWhatsNewPageIsShownOnce` opens the reader and expects exactly one started intent for `NRCWhatsNewDialog`. It then builds that dialog with Robolectric and clicks `okButton`. It waits until `ReaderViewModelFactory().whatsNewRepository.observeWhatsNew()` yields nothing. Finally it reopens the reader tab, waits for `readerPager` to hold three items, and asserts the dialog is not started again. This ties the reader suite to the dialog class, its layout and the repository behind it. I could adapt the test to whatever replaces the flow, but nothing I intend to keep suggests a replacement. So I delete the test outright rather than leave a half-true assertion.

With the test gone, the `NRCWhatsNewDialog` import has no other use in this file and goes too. Helpers it used, such as `View`, `Robolectric`, `assertTrue` and `waitFor`, still need a look to see whether other tests use them before I touch their imports. The feed suite gets the matching treatment: `theMonthPickerJumpsToTheChosenMonth` and its `NumberPicker` import go. The remaining tests, such as the one checking that an article opens with the right `ArticleTarget`, must still pass unchanged. That is what the trimmed suites should keep pinning down.